String building in the Resources class is hard to read. Override-table keys, resource names such as "r" plus an index or "l" plus a language index, "_" and a resource index, the "%nU" placeholder tokens, and the result of token replacement are all built through long chained StringBuffer append calls spread over several lines. The same pattern runs through other classes in the project. I want these expressions written as plain string concatenation so each key or name can be read at a glance. The strings produced must stay character-for-character identical, because hashtable lookups and resource loading depend on them.

Resources builds short strings in several places with explicit StringBuffer chains. Override lookups append the current language name from langNames[langIndex] and then the integer id. Binary resources load from "r" followed by resIndex, localized ones from "l", langIndex, "_" and resIndex, and the language probe loop tries "l" plus id plus "_0". Template formatting builds "%", i, "U" tokens, and replaceToken splices the prefix, the value and the suffix together. The override table is filled the same way, with the lang string followed by the key read from the stream.

None of this is wrong. It is just noisy. Each chain wraps across two to four lines and hides what string is being made. Java's + operator on strings compiles to the same append sequence, so concatenation says the same thing more clearly with no change in behaviour. I could add a small helper for the language-prefixed key, since it is built in three places. But the other classes touched in this same cleanup use inline concatenation, and one consistent style beats a new helper for a one-token expression.

Equivalence needs care with type conversion. In the placeholder token, '%' is a char appended first. If I wrote '%' + i, that would be integer addition, so I use the string literal "%" to keep string concatenation from the start. The language probe also starts with the char 'l', and I swap it for "l" for the same reason. In the other concatenations the leftmost operand is already a String: the langNames element, the "r", "l" and "%" literals, and s.substring. So the ints id, resIndex, langIndex, i and key are rendered as decimal text, exactly as StringBuffer.append(int) did. The value argument in replaceToken concatenates like append did, so a null still becomes the text "null". The stored key (lang plus key) and the lookup key (language name plus id) must keep the same shape, and they do.

I also drop a redundant pair of parentheses around the second overrideTable.get call. The Integer cast and the null check after the lookup stay as they are. Nothing outside these expressions changes. The other classes get the same treatment in matching places: stat joining, zero padding, the step counter, the exception message, sms and HTTP URLs, and the "/"-prefixed response keys.

A test should check that the override key for a given language and id is the same string as before. It should also check that resource names such as "r3" and "l0_2" come out unchanged, and that a template with "%0U" and "%1U" is filled in correctly. Finally, replaceToken should give the same prefix + value + suffix as before, and a string without the key should come back unchanged.